Several Config fields have names that don't match what they hold. The reader offset is called seekUnit, the rotation flag is showHidden, volume is listLimit, and the playlist position is cacheKb. That makes the reader, player and info screens hard to follow and easy to break. The fields should be named for what they actually mean.

In DirectoryList, the reader reload calls loadBlock with Config.lastPath at Config.seekUnit*10240 for 20480 bytes. It then checks Config.showHidden to choose between columnX.length and rotatedRowY.length as the row count. The two names hide what the code does. seekUnit is really the index of the 10240-byte block the reader is on. showHidden is really the flag for whether the reader is rotated. Anyone reading the condition would assume it is about hidden files. This is a pure rename: blockIndex and rotated. I'm not adding an accessor or changing the arithmetic, so the offset, the window size and the choice of branch all stay exactly as they are.

The same fields are used in other places. InfoCanvas and PlayerCanvas compute the same reader offset and do the same rotated check. The volume, playlist-index and shuffle fields get renamed there as well. The Phone test helper's reset and ReaderTest have to switch to the new names too, and every other file that uses these fields probably needs a look. A test should confirm that the block index survives a restart and that the top reader row comes back the same.